Testing a Weibo channel (type 101) only tries to load the current profile with whatever access token the channel already holds. It never checks that the stored account and password can still sign in, and it never refreshes the token. The test should do a real sign-in with the stored credentials. On success the channel should carry a fresh token and expiry time. On failure the result should be null.

Today `testChannelConnection` returns a loosely typed `Object`. For type 101 that is whatever `WeiboMessages.loadCurrentProfile` gives back for the channel; every other type gets null. That proves little: it rides on the saved token rather than on the account and password, and a stale token leaves the channel no better off afterwards. I will build a `Weibo` client and call `getAccessToken` with `channel.account` and the password decrypted through `CommonUtils.decryptAes`, the same sign-in `AddChannelTask` now uses. I will skip the follow-up profile fetch that `AddChannelTask` does with `fetchSelfProfile`, because a successful token grant already answers whether the credentials work.

On success I write `access_token` into `channel.accessToken` and derive `channel.expireTime` from `expires_in`, then return the channel itself. This lets me narrow the return type to `Channel`. A `WeiboException` is logged and leaves the result null; since it is thrown before any assignment, a failed sign-in leaves the channel's token untouched. The method updates the channel in memory but does not persist it, so callers still need a look: they must handle the new return type and probably save the refreshed channel. A test should pin down four things:
- a good sign-in returns the same instance;
- that instance has a new token and an expiry later than now;
- a refused or unreachable sign-in returns null and leaves the token unchanged;
- non-101 types still return null.